On the guide map, the calibrate-spot and make-comment buttons do nothing when tapped. Switching a spot type in the guide settings popup also leaves the map markers unchanged until the popup is closed. Both buttons should work, and markers should follow each type switch while the popup is open.

At present the map activity sets up mNewMapClick in its init code but never attaches a listener to btn_calib_spot or btn_make_comment, so taps on them are lost. Registering them with the existing onclicklistener is the least disruptive fix. That listener probably already has cases for these ids, and that needs a look, since the test expects a spotId extra for calibration and SpotRateActivity for comments. The GuideSettingPopupwindow gets a callback from POICategoriesPopupwindow.bindTypes on each type toggle, but the runnable it passes is empty, so the map only redraws in the dismiss handler.

I am giving the popup a setter that takes the existing OnSpotCategoriesChangedListener instead of inventing a new interface. I call it from that runnable, guarding against null, and have the activity call mapLayout.spotTypeChange(). The dismiss listener stays as it is. The test should click a type and check the markers before calling dismiss, and it should check the intents started by both buttons.